The cloud backup/restore tests are slow, duplicated and fragile. Every tap on the cloud screens sleeps three quarters of a second so the app's guard against rapid taps won't swallow it, and each toast check is hand-rolled as its own polling loop. This test class also resets the server address and cloud account itself, so other test classes that change them can leak state into later tests. The tests should tap at full speed, wait for toasts the same way every other test does, and always start from a clean server address and signed-out cloud account.

Today this test class carries its own @After method, resetCloud, which puts Constants.SERVER_IP and SERVER_PORT back to their defaults, calls Constants.refreshIP() and clears Constants.ICLOUD_NAME. Only this class runs that reset, yet these are static fields that any test reaching the login or settings screens can change. Cleanup of shared static state belongs in the common base class, AppTest, whose stopServer runs after every test. That method is being widened: it settles in-flight requests first and then, in a finally block, stops the server and resets the same constants, plus Constants.ue and FileProvider's path cache. Once it does, resetCloud here is a duplicate and can go, along with the org.junit.After import it needed.

The second problem is the private tap helper. It sleeps 750 ms before every click because, as its comment says, CloudOperateActivity and the show screen refuse taps closer than 700 ms apart. That wall-clock sleep is paid on every backup, restore and refusal check, and it ties the test to a number chosen inside the app. The base class now imports ClickTimeSpanUtil, so it probably neutralises the tap-spacing guard for all tests. I still need to confirm how it does that, and that it happens before each tap rather than only once per test. If it does, every tap(...) call here can become a plain click(...) and the helper can be deleted. I prefer that to keeping a sleep or moving the throttle timestamp from this class, because the guard is shared and other screens hit the same problem.

Third, two spots here spell out a waitFor with an anonymous Callable that compares toast() with an expected string, one for "请先进行数据备份~" and one for "验证码错误". LoginTest and SystemTest have the same loop, one of them as a private waitForToast. Those callers are moving to a shared waitToast(text) in the base class, and this class should use it as well so the toast polling lives in one place. It keeps waitFor's deadline, which the base class is raising from 15 s to 30 s.

Some edge cases need care. In the refusal test the restore tap waits for its toast because the server has to answer first, but the backup tap that follows is refused locally and synchronously, so its assertEquals on toast() stays an immediate check and must not become a wait. Straight after the restore toast the test asserts that no activity was started, and that still holds. In chooseAllAndGo, tapping cloudshow_operate_tv right after the row clicks used to be spaced by the sleep. Without it, the show screen's guard would reject the tap unless the base class really does clear the throttle, so this is the first place a wrong assumption would show up as a timeout.

Nothing else in this file needs to change. The Activity import may no longer be needed by the removed helper, but next and chooseAllAndGo still use Activity, so it stays. Callable stays too, because chooseAllAndGo and other waits still build one.

The existing tests already check the behaviour: backup of two rows followed by restore into an empty list, the restore refusal when nothing is backed up, and the wrong-code reset toast. The main thing to confirm is that they pass without any sleep, showing the throttle is handled centrally. Running CloudTest after a test that changes the server address or signs in to the cloud should confirm that state no longer leaks between tests.